In the CASD tab's pool table, the certification date cell of a row with no date should stay empty when the user starts editing it and then leaves without entering a date. That applies both to cancelling with Escape and to clicking on another field. The cell should show no text and the row's date should stay empty, so that no date the user never chose gets saved.

The existing test starts an edit on the column with id column_datacertvasca_aq in row 0, fires a KEY_RELEASED Escape at the editing cell's graphic, and checks that getColumn_dataido on the first item is still null. It does not check what the cell displays after cancelling. It also does not cover the other common way to leave an editor, which is moving focus elsewhere. A focus-loss commit is probably where an empty editor could be turned into a value. I want the test to cover both exits, and I want the fixes in the cell code to be held to that.

For Escape, I will return the cell's getText() from inside the FX block and assert it is null, as well as the item check. For focus loss, I need the scene in a shown window, or focus requests do nothing. So I will put vasche's scene on a new Stage, show it, and start a fresh edit on the same column. Then I will request focus on the editing cell's graphic and move it to the editText_serie_aq field, as a click elsewhere would. I will close the stage in the same FX call and then assert getColumn_dataido is still null. The cell or converter code that handles commits probably has to change too. I still need to check how it treats an empty editor on focus loss.